In the navigation bar, the third and fourth images are sized by taking the second image's layout parameters. As a result, they do not get their own width and height. Each nav bar image should be sized independently to the computed width and aspect ratio. That way all four images display consistently and none share or clobber another's layout settings.

Right now the sizing block in NavBarView fetches the LayoutParams for the third and fourth images by calling getLayoutParams on secondImage. It then sets width and height on them and assigns them with setLayoutParams to thirdImage and fourthImage. So the same params object probably ends up shared by the second, third and fourth images. This is a copy-paste slip: any later change to one view's params would leak into the others, and the third and fourth images never have their own params read or adjusted. The fix is to read each view's params from the view itself, thirdImage for thirdParam and fourthImage for fourthParam, matching the pattern already used for secondParam.

The width is still imageWidth and the height is still Math.round(imageWidth / ratio), so the intended sizes do not change. Only which object gets mutated changes. I should check whether the first image's block has the same mistake in code I am not touching here. A test should assert that each image view holds a distinct LayoutParams instance with the expected width and height.